The sort headers in the staking market bottom sheet behave oddly. Volume, price, daily and change all share one sort state, so clicking a new header simply continues the previous header's cycle: after sorting volume ascending, a click on change sorts descending or clears the sort. The previous header's arrows also stay highlighted. Switching quote tabs stacks up live-data observers, so older lists can overwrite the current one. Each header should start its own cycle from the first click and be the only one highlighted. Only the current list should feed the view, and it should refresh correctly after sorting.

Right now every header's click listener reads and advances the same `sortState` field, moving it through UNSORTED, ASC, DESC and back to UNSORTED. Nothing records which header set the current value. So the first click on daily after two clicks on volume lands in the DESC branch and resets the list instead of sorting it. The previous header's icons keep their active colour filter because only the clicked header's own `ivSort…Asc/Desc` views get recoloured.

I don't want to split `sortState` into four fields, because that would still leave stale highlights and would let two headers claim to be active at once. I'll keep the one shared state, since only one sort is meaningful at a time, and add a `sortHeader` string holding the code of the header that last owned it. I'll use the same one-letter codes "V", "P", "D" and "C" that `updateSortIconColor` already takes. A small `selectSortHeader` helper runs at the top of each listener. When the header differs from `sortHeader`, it dims the old header through `updateSortIconColor(inactiveColor, sortHeader)`, resets `sortState` to UNSORTED and records the new code. Reusing `updateSortIconColor` avoids writing another colour-reset path. At the very start `sortHeader` is empty, so I still need to check that `updateSortIconColor` ignores a code it doesn't recognise.

The price header does nothing on the favourites tab, but its click still gets there. If I selected the header unconditionally, a price click on favourites would reset another header's state and dim its icons without sorting anything. So I guard the selection with the same `selectedTab != "fav"` check that already wraps the `when`.

The sort branches call `favoriteMarketAdapter.notifyDataSetChanged()` or `marketAdapter.notifyDataSetChanged()` directly, and each picks its adapter only by the `selectedTab == "fav"` split. I'll route all of them through `refreshMarketList()` so every header refreshes the list the same way. I still need to read that function to confirm it handles both the favourites and market adapters. I also need to confirm it does what these calls did in the branches that sort `marketList` or `favoriteMarkets` directly. It probably also accounts for the search filter, which is why I prefer it over a bare notify.

The observer problem is separate but produces similar symptoms. The all-markets path attaches an observer to `viewModel.marketStats` each time it runs. The pair path calls `viewModel.getMarketsByPair(selectedTab, "Dalrotor").observe(...)` each time, and the call probably returns a new LiveData. All of these are bound to `viewLifecycleOwner`, so none go away until the view is destroyed, and an earlier tab's data can overwrite the sorted list. Before observing, each path will remove its own previous observers and the other path's. I'll keep the last pair LiveData in a nullable `pairMarkets` field so it can be detached later. Removing by lifecycle owner only drops observers on that LiveData, so it won't affect anything else tied to the view.

Tests should cover these cases. Clicking volume twice and then daily once sorts daily by `dayChange` descending, colours only the daily asc icon active, and dims the volume icons. Repeated clicks on one header still go ASC, DESC, then unsorted. On the favourites tab, a price click leaves another header's state and colours unchanged. Switching between a quote tab and the all-markets list several times, then emitting new `marketStats` data, does not repopulate the list from a tab that is no longer selected.